Opening a conversation's files screen with an image/video view type still shows the plain file list. It should instead show the picture tab: the conversation's pictures and videos in a grid, with plain files left out, and a tap opening the picture in the viewer.

Today `CommonFileListActivity.initData` always reads `collection_file_conversation_id` from the intent, builds a `ConversationKey` and goes on to the files list. It never looks at `collection_file_view_image_video_type`. So a caller asking for the picture view, as `obtainIntent_CommonFileList` probably does when given that type, gets the ordinary files page. I'll check first thing in `initData` whether that extra is greater than 0. If it is, I hand the screen to a new `PictureListFragment` via `changeToFragment`, passing the intent so the fragment can read the conversation id from its arguments, and I return before the file-list setup runs. Reusing the activity keeps the title and UIConf handling in one place instead of adding a separate screen.

The fragment loads the conversation's items and keeps only images and videos. A default of 0 keeps the existing path for every current caller. The test should save a conversation with two PNGs and a PDF, open the screen with type 1, and check that the fragment shows one row whose grid holds the two pictures. It should also check that tapping a cell opens the viewer.